The camera launch in the diary publish screen builds its intent from a hand-typed action string, "android.media.action.IMAGE_CAPTURE". A typo there would only show up at runtime. The wanted outcome is to refer to the framework's named action instead, matching the other camera and share screens, with no change in behaviour.

Right now the camera method in DiaryPublishActivity sets cameraImagePath under dirFile, builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", passes the file Uri through the "output" extra, and starts the activity with requestCamera. The literal equals MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant keeps the intent the same while letting the compiler check the name. It also matches the other camera screens, which get the same change. The file needs an import of android.provider.MediaStore.

I could also replace the "output" key with MediaStore.EXTRA_OUTPUT, as AlterUserInfosActivity already does. Its value is the same, but I'm keeping this edit narrow to the action string. Nothing here changes the path, the request code or result handling, so the check is simple: the intent's action still equals "android.media.action.IMAGE_CAPTURE", and the camera still writes to cameraImagePath.